The phone boost screen, like its sibling cleaner screens, is hard to read and maintain. Its calls on the animation views and the list adapter use short, unclear method names. Its overrides of the shared base activity hooks have names that differ from screen to screen. Nobody can tell what the code does without digging into library internals, and the hooks do not line up with one naming scheme. The boost screen should use the readable, standard names for these calls and hooks, matching the other screens, and its behaviour should stay the same.

Right now PhoneBoostActivity starts its two animation views, mGif and mBg, with x() and stops them with k() once the boost finishes. It configures the BoostAdapter through T0(true) and V0(BaseQuickAdapter.a_2.SlideInLeft), and it moves to the result screen through openActivity. Its lifecycle overrides are initTexts, setupPage, isToolbarEnabled and isBackEnabled. None of these names says what it does. The hook names also differ from those in BatterySaverActivity, CpuCoolActivity and ResultActivity, which use bindViews, bindTexts, initViews, initData, isAdEnabled or shouldShowTitleBar for what is probably the same set of base-class hooks.

The goal is one vocabulary across these screens. The animation views get playAnimation and cancelAnimation. The adapter gets setAnimationEnable and setAnimationWithDefault with BaseQuickAdapter.AnimationType.SlideInLeft. Navigation goes through navigateTo. The hooks become initView, initListeners, isTitleBarVisible and isSwipeBackEnabled. I could add wrapper methods with readable names around the cryptic calls. That would leave two names for every operation. Every override carries @Override, so each new hook name has to match a method that BaseActivity actually declares. The base class probably changes alongside these screens, and I still need to check that it declares exactly these four hooks and navigateTo.

Behaviour must not move. The return values stay false for both flag hooks. The order inside the boost-finished callback also stays: save prefs, cancel both animations, build the bundle with the AD_FLAG string, open ResultActivity, then finish(). The comment in initListeners says prefs must be created before any boost can finish. That still holds only if the base class calls initListeners at the same point in the lifecycle where it called setupPage, which I need to confirm. Mapping isBackEnabled onto isSwipeBackEnabled also assumes the old hook meant swipe-back. If it meant something else, returning false would now switch off a different feature.

Most of the checking is the compiler's job, because a mismatched override fails the build. A behavioural test should check that the boost screen has no title bar and no swipe-back. It should also run a boost through to the end and confirm both animations stop, ResultActivity opens with the expected AD_FLAG extra, and the boost screen is finished.